The recompose callbacks in the Compose screens are cluttered. Before each composable call they copy lambda fields and other fields into local variables that are used only once. This makes argument order harder to check against the target signatures. The code should pass fields directly, with no change in behaviour, so that these positional calls are easier to review and keep aligned.

In ItemListComposable's invoke, both switch branches read trailingContent, leadingContent and content into locals. Each local is used once in the call to a_2.l, where it is cast to Function1, Function0 and Function1. The locals add nothing. They are declared in a different order from the arguments, so anyone checking parameter order has to cross-reference them. I'll pass this.content, this.trailingContent and this.leadingContent straight into the call, keeping the same casts and positions. The updated value from T.d_2.W(changed | 1) and the discarded int argument stay exactly as they are.

The fields are read once either way, at the same point, so I don't expect any behavioural difference. A local is only worth keeping when it is reused, yet onShare in UserPostsScreenRestart is kept although it is used only once. That one is left as a local, but I'll apply the same inlining to the other restart and content lambdas rather than removing every local blindly. Any test should confirm that each composable still receives the same arguments in the same positions, and that the changed flags are forwarded unchanged, for example a stored 4 still reaching the call as the result of W(5).